The page shown after a tester is added does not have its own layout. It inflates the generic reminder/progress binding instead of the success-tip layout with its confirm button. Its jump to the tester's IPC list also calls a starter that isn't wired up for this module. This page should show the proper success tip, and confirming should reliably open the tester's IPC list so users can continue setup.

Right now SecurityTesterDeviceAddSuccessTipActivity extends BaseDeviceAddActivity typed on ReminderProgressBinding, and createBinding inflates that. The class doc says the confirm button opens the tester's IPC list with listType 5, but the reminder binding is probably not the layout that holds that button. openTesterIpcList calls TesterIPCListActivity.start, which does not resolve against how the tester list is now reached. The tester list isn't built yet and is started through DeviceAddScreens with its own starter, which is launch, not start. The sibling SecurityTesterAddActivity reaches SecurityTesterAddByWiFiDirectActivity through DeviceAddScreens in the same way, so I'll follow that pattern rather than invent a new route.

I'll type the activity on a dedicated SecurityTesterAddSuccessTipBinding that inflates security_tester_add_success_tip and exposes confirmBtn. I'll return it from createBinding and import the tester list from DeviceAddScreens, calling launch with the same this, deviceId and channelId arguments. Its bind throws if securitytester_add_success_confirm_btn is missing, so the layout must contain that id. initViews probably needs a look to make sure it wires up confirmBtn. A test should check that the screen inflates with the confirm button and that tapping it starts the tester IPC list with the device and channel ids.